The push-notification tests leave work running when they finish. Replies still in flight after a tap, including ones for screens that a pushed event refreshes, can arrive after a test has ended and then leak into the next test. One test also opens the main screen and never closes it. I want each test to let its outstanding replies arrive and to close any screen it opens, so every test starts from a clean state.

Right now one test waits inline for in-flight replies: it sets a deadline one second ahead and calls StandIns.waitFor until the clock passes it. No other test does this. The @After method stopPushChannel clears NetworkStatus's context and destroys the service straight away, so a reply that is still travelling when a test ends probably lands during teardown or in the next test. Screens that a pushed event refreshes can start their own requests, and those are covered by no wait at all. The deep-link test also opens MainActivity through StandIns.open, which gives no handle to tear it down, so that activity and whatever it started probably outlive the test.

My fix is to move the one-second wait into a private static helper. The inline test will call it, and stopPushChannel will call it first, before clearing the context and destroying the service. That way every test drains its replies the same way and in the same order. A fixed wait is crude. Waiting on a specific reply would mean knowing about every request each screen sends, and the inline test already relies on elapsed time, so I keep that model.

For MainActivity I will build it with Robolectric.buildActivity(...).setup(). This still checks that the next started screen is MachineRepair1Activity, and it keeps the ActivityController so the test can call destroy() at the end. That needs the ActivityController import. The tests should still pin down the same assertions: nothing started after the tap, the store id set, and the message still unread.